Two gaps in the details and comment flows. First, when a topic fails to load and the error screen appears, the details screen behind it has no topic, so its buttons and the refresh menu are untested and may misbehave. Add comment should still open the comment screen for that id, and share and refresh should do nothing. Second, a user with no stored profile must still be able to post a comment from the add-comment screen.

Today the failed-load test for DetailsActivity starts it with id "999" and only checks the error screen and that its button opens MainActivity. Nothing covers the details screen that stays behind without a topic. I want the test to keep the activity returned by start. On it, the add-comment button should still launch the comment screen with idTopic "999", because the id is known even if the topic isn't. The button next to it, reached as child 2 of the same parent, is probably share. That button and the action_refresh menu item should start nothing. So after clicking them, started() must be null. The app code probably needs guards so that share and refresh return early when no topic is loaded, instead of dereferencing it.

The second case is posting from addCommentsActivity with no stored user. The existing tests call user("") first. This one skips that and calls Steps.serve(). The posting path probably reads the stored user, and that may fail or block when no user exists, so it needs a fallback. The test fills comment_text, clicks buttonAddComment, and waits up to 50 settles of 100 for something to start. It then checks that the served topic 21 contains the text. Matching by text rather than by position keeps the test robust to existing comments.